The tile-drawing loop in BattleController's drawTiles uses opaque local names (n, n2, ec) for the visible column count, row count and row starting index. This makes the viewport math hard to follow and easy to break. The names should say what the values mean, with rendering behaviour left exactly as it is.

drawTiles computes a starting tile index from the view position, then walks a grid of tiles. n is viewWidth / tileW + 2, which is the number of columns drawn. n2 is viewHeight / tileH + 2, the number of rows. ec is offset + i * mapSize[0], the index of the first tile in each row. Nothing about them is wrong, but a reader has to work out each one before the bounds check against tiles.length and the TILE_NONE skip make sense. I am renaming them to cols, rows and rowStart.

This is a pure rename. The arithmetic, the loop bounds, the dTile < tiles.length && dTile >= 0 guard and the TILE_NONE continue all stay the same. The variables are local to the method, so nothing else needs updating. No new test is needed, though any existing rendering check should still pass without change.